Removing a device does not reliably delete its stored record, so stale devices can remain in the database. Deleting a device should remove every device row whose deviceID matches the given value, consistent with how that device's file records are cleaned up.

Today deleteDevice calls FileInfoService.getDb().deleteById(Device.class, deviceID). That call deletes by the entity's primary key. deviceID is probably not the primary key of Device, or the ORM is not matching it the way we expect, so the delete is likely not removing the right row. I plan to match on the column directly instead. I'll run a bound DELETE FROM device WHERE deviceID = ? through executeUpdateDelete, with the value passed as a KeyValue bind argument. This mirrors how deleteDeviceFileInfos and the lookup in saveAll are being moved to explicit SqlInfo statements, so all device-scoped queries work the same way.

One edge case is that raw SQL does not create the table the way the ORM path may. If the device table does not exist yet, the statement probably throws a DbException. The existing catch logs that and carries on, which is acceptable here. I still need to confirm that the table and column names really are device and deviceID. A test should save two devices, delete one by deviceID, and check that only that row is gone and the other remains.